String emptiness checks across the app go through a general object utility, while a string-specific helper, StringUtils2, already exists and is imported in some places. The wanted outcome is for string checks, starting with the question row's avatar check, to use the string helper consistently. One helper for string emptiness is easier to read and maintain.

In LiveQuestionHolder.bind, the avatar loads only when getUserInfo() is non-null and ObjectUtil.isEmpty says the avatar string is not empty. Otherwise the image view is left as it is. The same ObjectUtil.isEmpty and isNotEmpty calls on strings appear in the preloaders, the router, the search view and the live holders. PersonalSearchContentView already imports StringUtils2 alongside ObjectUtil. I'm switching these string checks to StringUtils2.isEmpty or isNotEmpty rather than keeping a general object check, so there is one place for string emptiness. In this file ObjectUtil is then unused, so its import goes and StringUtils2's comes in.

The risk is in the meaning. I need to check that StringUtils2.isEmpty returns true for both null and "". I also need to check whether it treats whitespace-only strings the same way ObjectUtil did, since a difference would change which avatars load. A test should bind entities with null user info, a null avatar, an empty avatar and a real URL, and confirm that only the last one calls ImageLoader.